Network callbacks across the app's repositories are switched to the UI thread through several home-grown "main thread scheduler" helpers. They live in different packages (schedulers, scheduler, xw, mainthread) and are reached through different accessors (mainThread(), get(), scheduler()). That makes it hard to tell whether they all behave the same, and hard to replace them in tests. The safety-code repository is one of the places affected. Every repository should hand results to the main thread through the standard RxAndroid main-thread scheduler, so there is one well-known, test-hookable way to do it.

Every request method in SafeRepository has the same chain. It gets a SafetyApi service from TclIotApi, calls the endpoint, composes TclIotApi.getInstance().applySchedulers(), and then calls observeOn(MainThreadScheduler.mainThread()) before subscribing a BaseObserver. Most methods also call as(bindLifecycle()). getSafetyCodeStatus does not, and openDoor builds an Observable and binds it to the lifecycle only when its sync flag is true. The main-thread hop itself comes from a class imported from a package named schedulers. I haven't checked what that class wraps internally, so I won't rely on it beyond its name and how it is used here.

The real problem is spread across the codebase, not just this file. The repositories that change together import MainThreadScheduler from schedulers, scheduler, xw and mainthread. They reach it as mainThread(), get() or scheduler(). Several separate helpers doing the same job means several places to keep aligned, and nothing in the call sites shows that they all post to the main looper the same way. RxAndroid's AndroidSchedulers.mainThread() is the standard choice. RxAndroid also exposes a plugin hook that tests already know how to override.

I could keep one of the existing helpers and point everyone at it. That would still leave a project-specific class in the middle that needs its own test seam. Going straight to AndroidSchedulers removes that layer. The call shape is nearly the same, since observeOn still takes a Scheduler, so each site is a one- or two-token swap plus an import change. Here that means the import line and each observeOn call, including the one at the end of openDoor's Observable assignment. Nothing else in the chains moves. applySchedulers() still comes before observeOn, as(bindLifecycle()) keeps its position, and the BaseObserver bodies are untouched.

I need to be careful about ordering and lifecycle. Because observeOn stays where it is, the subscribe-on thread chosen by applySchedulers() and the downstream delivery thread keep their relationship. getSafetyCodeStatus still has no lifecycle binding. In openDoor, the branch on sync, with its comment about the unbound subscription outliving the owner, is independent of the scheduler swap. I'm leaving its semantics alone here, not endorsing them. One real risk is that an old helper did more than post to the main looper, for example posting synchronously when already on the main thread. Callers that depended on that would now see one extra hop. I should check the helper classes before deleting anything.

Other things have to follow. The module holding SafeRepository, and every module whose repositories switch, must declare the RxAndroid dependency. It's probably already there transitively, but I need to confirm it and declare it directly rather than leaning on a transitive path. Once no call sites remain, the old MainThreadScheduler classes in their various packages should be found and either removed or left for a follow-up. The files not covered here still need the same check for leftover imports.

For tests, I'd install a trampoline or immediate scheduler through RxAndroidPlugins' main-thread hook, stub SafetyApi, and assert that each public method's callback fires with the mapped result. A test along those lines would cover the success and error paths of checkSafetyCode and openDoor with sync both true and false. With the hook in place, the test also pins down that delivery goes through AndroidSchedulers rather than some other scheduler. It should also confirm that lifecycle-bound calls stop delivering after the owner is destroyed, so the swap leaves that behaviour unchanged.